Python handlers in a process cannot yet open a report or the plan/fact list. Configurations need a button handler to show a report table (or the "central" table) and a plan/fact screen filled with their own rows and column titles. Today such results come back from the handler and nothing happens. The process screen should open these screens from handler results. There should also be a test showing that each screen appears with the expected rows.

When a Python handler returns, ProcessActivity walks the returned hashMap and acts on known keys such as SetVisionSettings and _data. Nothing handles a report or a plan/fact result, so a handler can compute rows but has no way to show them. I'll add three keys. SetCentralTable stores the value in MainActivity.central_table_val. ShowReport starts ReportActivity with the table in the "report_table" extra. ShowPlanFact parses a JSON object into MainActivity's Column1, Column2, ColumnPlan and ColumnFact, and its "lines" into OrderLines through Gson as DocumentLine items, then starts PlanFact. PlanFact probably reads those statics rather than extras, which is why I fill them instead of passing an intent payload. A malformed plan JSON should only be logged, not crash the process.

For the test I need a second configuration. I'll make the open helper take a resource path and keep the old one-argument form delegating to "/process.json", so the existing tests stay unchanged. The new test opens the "Отчёты" process from reports.json and clicks "Остатки", "Сводка" and "План-факт". For each click it checks the class of the next started intent. It then builds that activity from the intent with Robolectric, idles the main looper, and checks for a known row text: "Груши", "Всего" and "B-2". Checking the class alone would not prove the rows actually reach the screen.